The request classes are hard to read and maintain. There are redundant casts on values that come out of the marker cache, and parameter and field names such as remoteIds2 are unclear or misleading. Clean this up in POIDatabaseRequest and in the related request and view classes so the code says what it means. Behaviour must stay exactly the same.

In POIDatabaseRequest, the cluster loop casts the result of ImageCache.markerCache.get(item.id) to PointOfInterest. The cache's get probably already returns PointOfInterest, which would make the cast noise. I still need to confirm the cache's declared type, because without it the line won't compile. The constructor takes an int array called remoteIds2. That name reads like a typo of the remoteIds field it builds. Calling it remoteIdArray makes the difference between the array input and the comma-joined string clear. The reversed join, where {1, 2, 3} becomes "3,2,1", has to stay exactly as it is, including the trailing comma that the later length check deals with.

Other request classes use the same cast pattern, so I'll remove it there too. In ElevationDataRequest I'll rename url2/tileId to elevationUrl/routeId to match what they hold. In AsyncImageView I'll fix the capitalised parameters Tag and Immediate. Nothing behavioural changes. The code has to compile, and any existing tests should pass unchanged. If a test is added, it should check the reversed id string for a small array.